The add-user screen's reactive code is hard to read and maintain. Its imports and operator calls use short, opaque names such as d_2, c_2, f_2, s, b0, S, X, D, g, W and c0, and their meaning can only be guessed from how they are used. The goal is for this screen, and the related screens being cleaned up alongside it, to use the standard RxJava 2 types and operator names. Adding users, moving users, checking a phone number and loading the sequence number must all behave exactly as they do today.

Right now AddUserActivity builds every async flow from names I can't read directly. The imports pull in g.a.s, g.a.a0.c_2, g.a.y.d_2 and g.a.y.f_2. The chains call b0(g.a.c0.a.c()), S(g.a.w.c.a.a()), X(...), D(...), g(RxSchedulers.applySchedulers()), W(...) and c0(...). The anonymous classes still override accept, apply, and onNext. From those signatures and from where each call sits, the meaning is clear enough to map them. d_2 is a Consumer, f_2 is a Function, s is ObservableSource, and c_2 is a DisposableObserver. b0 and S set the subscribe and observe schedulers, X is a two-argument subscribe, W is a single-consumer subscribe, D is flatMap, g is compose, and c0 is subscribeWith.

This matters because anyone touching the screen has to do that translation in their head every time. The other files in this cleanup, such as ContactsSyncImpl, DownloadFragment and PersonDetailActivity, get the same treatment, and this file should match them. PersonDetailActivity also swaps a router call and an androidx FragmentTransaction import for their readable names. I'm converting by hand to the io.reactivex names rather than wrapping the old names in helpers. A helper layer would just keep the indirection, and the rest of the cleanup already writes Schedulers.io(), map, flatMap, doOnNext and compose directly.

The mapping has to be one-to-one so behavior doesn't shift. In addUsers and moveUsers, g.a.c0.a.c() becomes Schedulers.io() and g.a.w.c.a.a() becomes AndroidSchedulers.mainThread(). ContactsSyncImpl maps that same g.a.c0.a.c() to Schedulers.io(), which confirms it. The two-consumer X calls become subscribe(onSuccess, onError) with Consumer instances. On success they still post EventOnUpdateDeptment, toast and finish. On error they still call hideLoading. In moveUsers the f_2 returning s<?> becomes a Function returning ObservableSource<?>, so flatMap still chains into addUserModel.moveUser with the uid, userKey, orgId and deptIds collected from the pair. The operator order stays as it is. flatMap comes after observeOn, so its body runs where it runs today, and I'm deliberately not reordering anything. Whether moveUser schedules itself is something to look at separately.

In checkPhoneThenAdd, c0 with a c_2 becomes subscribeWith with a DisposableObserver. The overridden onNext that hides the progress dialog and branches on deptNames stays as it is. The returned observer isn't kept, which matches the current call. Inside it, the getUserRoles chain, and elsewhere the three getSequence chains, change g to compose(RxSchedulers.applySchedulers()) and W to subscribe with the same lambdas. The roles check, contains(0) or contains(5), and the comment about moveUsers always getting a non-empty key list are untouched.

One edge case is the single-lambda subscribe calls, which have no error consumer. Today an error there goes to the global RxJava error handling, and after the rename it still will, because the call shape is identical. I'm not adding error handlers in this pass, since that would be a behavior change rather than a rename. The other check is that RxSchedulers.applySchedulers() returns a transformer that compose accepts under the new types. That needs a look wherever RxSchedulers is defined, and it's probably migrated in the same sweep.

For verification, the main bar is that the module compiles against the real io.reactivex artifacts with no leftover g.a references. Beyond that, a test should pin down that addUsers and moveUsers still post EventOnUpdateDeptment and finish on success and call hideLoading on failure. It should also confirm that moveUsers calls moveUser with the keys and dept ids taken from the first step's result, and that loadSequence writes the returned number into the right EditText depending on whether pendingItemView is null.